The MAX banner adapter is out of step with the reworked shared ads helper and the network enum. It still pulls in a helper that is no longer exported and registers SDK init under the old MAX key. It should build and initialise MAX under the same key as the other MAX formats.

Right now MaxBannerAdapter imports the top-level ads.mraid.partnerLabel. On load it calls AdSdkInitializer.initNetwork with AdNetwork.MAX, the app key id and a BannerInitListener. The shared ads.mraid code is being consolidated behind AdHelper, so that free import has to go in favour of AdHelper. The interstitial adapter is getting the same treatment. The rewarded, banner and native full-screen classes are all moving their initNetwork calls to AdNetwork.MAX_LEGACY, along with the renamed helpers such as md5.

If the banner adapter kept passing AdNetwork.MAX, it would probably register under a different key in the initializer's bookkeeping (initializedKeys). That could cause a second MAX init, or a banner load that waits on an init nobody finishes. So I'm switching it to MAX_LEGACY to match the others rather than keeping a one-off value. BannerInitListener, the context, autoLoad and the request pass through unchanged. I still need to check the remaining partnerLabel uses in this class so they resolve through AdHelper. A test should confirm that the banner adapter passes the same network key as the other MAX adapters, so loading a banner after an interstitial has already initialised MAX does not trigger a fresh init.